When this recycler view is measured with an unspecified height, as inside a scroll view, its maximum height is ignored and the list grows to its full content height. It should respect the configured maximum in that case too, just as it already does for bounded parents.

Right now the override only touches the height spec when `originalSize > maxHeight`. An UNSPECIFIED spec usually carries a small or zero size, so it probably never enters that block. Even when it does, the spec is rebuilt with `maxHeight` but keeps the UNSPECIFIED mode. That mode tells the child to ignore the size, so the cap has no effect. The UNSPECIFIED branch is effectively dead.

The fix has two parts. First, the block must also run whenever the mode is UNSPECIFIED, whatever the size is. Second, that branch must produce an AT_MOST spec of `maxHeight`, because only a bounded mode limits the child. I'll update the comment to say that UNSPECIFIED becomes AT_MOST. The AT_MOST handling and the pass-through of EXACTLY stay as they are, and nothing happens when `maxHeight` is UNSET_MAX_HEIGHT.

Tests should pin down four cases with `maxHeight` 800:
- UNSPECIFIED with size 0 becomes AT_MOST 800.
- AT_MOST 2000 becomes AT_MOST 800.
- A smaller AT_MOST spec is left alone.
- An EXACTLY spec above 800 is left alone.